The guide works out the angle between the user's heading and the bearing to the destination with its own modulo arithmetic. Other code in the project has its own angle handling. The guide's deviation should come from the shared angle-difference helper in the utilities library, still falling in 0 to 360 degrees, so that all components measure angles the same way.

Right now `mDeviation` comes from `(bearingTo(destination) - mHeading) % 360`, then +360, then another % 360. `bearingTo` gives a signed bearing, and Java's % keeps the sign, so the double modulo is there to force the result into 0 to 360. This is a second, private copy of angle-difference logic. I want to call `Util.difference(mHeading, bearing)` from the androidutils library instead. That way any wrapping or normalisation it does applies here too.

The helper probably returns a double, possibly a signed shortest difference. So I cast it to float for `mDeviation` and still add 360 and take % 360. That keeps the 0 to 360 range that code reading `mDeviation` probably relies on. I need to check the helper's argument order and sign, so that the result still means bearing minus heading and the deviation does not flip to the mirror side. A test should pin cases across the wrap: heading 350 with bearing 10 should give 20, and a negative bearing such as −170 with heading 10 should give 180. The arrival check on `ARRIVAL_RADIUS` stays as it is.